The singleton binding that the dependency graph resolves through StorageProvider currently supplies MimeTypes. That is the wrong type for what this provider is meant to deliver: consumers need the shared QrCodeWriterProvider singleton. The provider should yield that instance, still shared process-wide and still failing fast if it is missing, so that injection sites receive the correct dependency.

StorageProvider is a singleton-scoped Dagger Factory with no constructor dependencies. Its get() delegates to the static provideStorage(), which returns MimeTypes.INSTANCE wrapped in Preconditions.checkNotNullFromProvides. So anything bound through it receives MimeTypes. I want it to hand out QrCodeWriterProvider. The simplest route keeps the existing shape. I retarget the Factory type parameter, the return types of get() and provideStorage(), the import, and the Javadoc, and I read QrCodeWriterProvider.INSTANCE instead. I keep the null check, because a null INSTANCE should still surface as an immediate NullPointerException and not as a later failure.

I am leaving the create() method and InstanceHolder alone. The name StorageProvider and the method name provideStorage() are unclear for this type, but the component wiring probably refers to them, so renaming would widen the change. I still need to check that QrCodeWriterProvider exposes a static INSTANCE field rather than an accessor like getInstance(). I also need to check that every consumer expecting MimeTypes from this binding is updated. A test should pin down that provideStorage() returns the same QrCodeWriterProvider.INSTANCE on repeated calls.